The video-call permission screen, which the group-talk waiting room uses to get camera and microphone access, is out of step with its view model. The activity, the view model and the injected view-model factory disagree on names, so the screen cannot be built or injected. It needs to work again. When opened, it should check the system for the permissions. It should close with RESULT_OK as soon as every permission the caller requires is granted, and stay open while any is missing. Callers should still be able to supply a factory that builds the view model from a SavedStateHandle.

Right now `VideoCallPermissionViewModelFactory` has no body and only extends `ViewModelFactory4`, whose method is named `create2`. The activity and the generated factory code both expect to call `create(handle)`. The view model body also has problems. `refreshPermissions` reads `applicationContext`, which the class does not define. Every status change goes through `observeLocalChanges`, but the base store view model probably dispatches actions through `transitionTo`, and this still needs checking. So the view model does not line up with what surrounds it.

I could rename the method on `ViewModelFactory4`, but other factories probably share it, such as the user violation one, so that change would spread. Instead I'll declare `create(handle)` on this factory interface and give it a default override of `create2` that just calls `create`. That way an implementer only writes `create`, as the test and the generated creator do, and the shared interface stays as it is. For the context, I'll add a private `applicationContext` getter built on `getApplication<Application>()` rather than storing a context. I'll switch the calls to `transitionTo`. The logic itself stays the same. `refreshPermissions` still overwrites all four statuses from `PermissionChecker`, so grants made elsewhere are picked up. `handlePermissionResult` still updates a single field on a grant and then calls `checkRequiredPermissionsGranted`.

The activity needs matching changes. It should use the nested factory type, call `refreshPermissions()` instead of `initialize()`, and read `notifications` instead of `effects`. It should handle `Effect.Dismiss` and use `areRequiredPermissionsGranted` on `FinishWithResult`. Button state should come from `state.camera` and the other per-permission fields. A Robolectric test should fix the behaviour. With CAMERA and RECORD_AUDIO both granted for a Camera plus RecordAudio request, the activity should finish with RESULT_OK. With only CAMERA granted, it should not finish.